The start example launches the app under Robolectric and captures a screenshot after about two seconds. The screen it renders is missing the images Picasso loads, so the screenshot doesn't show what a real launch shows. The capture should include those images.

Right now StartExample builds AppActivity from the intent that TestApp.launchUntilStarted returns. Then it calls TestApp.waitUntil with a condition that only checks whether two seconds of wall-clock time have passed. Under Robolectric the main looper is paused, so real time going by does not run anything posted to it. Picasso delivers its decoded images in batches on that looper's clock, so nothing ever reaches the ImageViews before the decor view is drawn into the bitmap. The printed text still shows up because it is set synchronously.

I'll keep the two-second wall-clock loop so Picasso's background work has real time to finish. On each check I'll also call ShadowLooper.idleMainLooper for 200 milliseconds, which moves the looper's clock forward and runs the batched deliveries. Just idling the looper with no time step probably wouldn't be enough, since batching waits on a delay. No other code changes are needed. The check to make is that the saved screenshot now contains the loaded images.